The customer repository no longer lines up with the interface it claims to implement. Its method names say one thing and the bodies do another: a "saveCustomer" that only searches, a "deleteCustomer" that only lists, a "createCustomer" that looks a customer up by phone. It also relies on a JSON setup and a helper for queueing events that other repositories have stopped using. The class should compile against the current customer interface, with names that say what each method does, and queue customer events the same way the promotion and supplier code does.

Right now DbCustomerRepository overrides methods whose names contradict their own doc comments and bodies. saveCustomer takes a store id and a query and returns search results. deleteCustomer returns every customer of the store and removes nothing. createCustomer returns null or a match by phone with an excludeId. searchCustomers re-saves a customer with a new active flag. recordPurchase pages through sales, and updateLastPurchase builds ranked suggestions. The bodies are fine; the names are wrong. The interface is being rewritten to searchCustomers, listCustomers, findByPhone, updateCustomer, setActive, listSales, getCustomerAggregates and suggestionsFor, so the class no longer compiles against it until its overrides are renamed to match what they already do.

Renaming the overrides to the interface names is the fix I want. Changing bodies to fit the old names would throw away working queries and make the doc comments lie. The comments already describe search, list, lookup by phone and active toggling, so they stay as they are. The interface calls the first parameter tenantId while this class keeps storeId. Kotlin allows that on an override, but callers using named arguments would then see two different names, which I want to look at later.

getCustomerAggregates currently builds and returns CustomerStats. The interface declares CustomerAggregates, so the return type and the constructor call change. The three fields it reads, purchase_count, total_cents and last_purchase_at, stay in the same order. The call to stats.rankItems passes eligible and topK. The ranker's parameters are probably named searchFilter and limit now, so those named arguments need renaming. The filter against eligibleIds and the cap of 5 stay as they are.

The JSON codec is built as Json { a(true) }. What a(true) means is unclear. I'll replace it with ignoreUnknownKeys = true, which is how PromotionServiceImpl and SupplierRepositoryImpl configure theirs. The event write currently goes through a top-level replaceEntityState imported from a data.sync.queue package, using named arguments such as eventType and isCreate. The other repositories call EntityStateWriter.replaceEntityState and pass everything positionally. I'll do the same: queries, event id, "CUSTOMER_UPSERTED", dto.id, the encoded envelope, storeId, existingId == null, and now. Positional arguments mean I don't depend on that function's parameter names, which differ between call sites. The cost is that a swapped pair of Strings would still compile, so I have to check the order against the writer's signature by hand. The payload encoding becomes json.encodeToString with the same envelope serializer.

I have to keep the behaviour noted in the comment: the create flag is true only when no customerId was passed, even if the upsert inserts a row for an unknown id. findByPhone must still return null for a blank phone, and also when the only match is excludeId itself, so editing a customer never flags a conflict with their own number. An unknown id passed to setActive still does nothing.

A test should drive the whole path through CustomerViewModel on a real SQLite database. It should create customers and check that the phone is normalized, that each save queues one CUSTOMER_UPSERTED event, and that the same number typed differently produces a conflict pointing at the existing customer without adding a row. It should also check that editing a customer keeps their own phone without a conflict, and that a pending create event is replaced rather than duplicated.